The CUMA server security profile form reports its security-policy type as a bare literal 7. Nothing ties that number to the shared security-policy type definitions, so a reader can't tell what it means and it could drift. The form should report the named CUMA-server policy type so the code documents its intent.

Today CUMAServerSecurityProfileForm keeps TYPE_SECURITY_POLICY as String.valueOf(7L), and getTkSecurityPolicy returns that fixed string for every instance. The 7 is a magic number. Its only explanation is a comment saying the value is fixed. The shared type-table class TypeSecurityPolicy already defines SECURITY_POLICY_CUMA_SERVER, which probably corresponds to 7. I want the form to point at that constant, both for readability and so it follows the database type table if the mapping is ever revised. The sibling SCCP, SIP trunk and SIP phone profile forms get the same treatment with their own named constants. So does the wider cleanup of literal pattern-usage, product and model numbers elsewhere.

The fix is to import TypeSecurityPolicy and build the string from String.valueOf(TypeSecurityPolicy.SECURITY_POLICY_CUMA_SERVER). I am not hardcoding "7" as a string, and I am not redefining the constant locally. I still need to confirm that the constant's type renders as plain "7" through String.valueOf, since a long, an int, a short or their wrappers would all print the same digits, but a float or a double would not. A test should assert that getTkSecurityPolicy returns exactly "7".